The brand browse screen doesn't build. The vertical rows list and the search results grid both create their layout managers with constructor forms that don't exist: one is given only an orientation, the other only a span count. The screen needs to compile and lay out its rows and search grid as before.

In the setup of `BrandBrowseActivity`, the rows list builds its layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL)`. The search grid builds its layout manager as `new GridLayoutManager(spanCount)`. Neither of those constructors exists. Both `LinearLayoutManager` and `GridLayoutManager` take a `Context` first. The linear one also needs the orientation paired with a reverse-layout flag. So this file fails to compile. The fix is to pass `this` as the context. The rows list gets `RecyclerView.VERTICAL` with `false` for reverse layout, which keeps a top-down list. The grid gets `this` plus the `spanCount` already computed from screen width, which stays at least 3 because of `Math.max`.

I could set the orientation separately after creating the manager. That adds lines for no gain, and the standard three-argument constructor says it directly. Nothing else in the activity needs to change. A quick check is that the activity builds and opens. The rows should scroll vertically in normal order, and the search grid should show `spanCount` columns.